In the answer-exam screen, multiple-choice questions need coverage showing that a second tap on a ticked option unticks it while the other picks remain ticked. Without that, a regression could leave a wrong choice stuck on and the learner unable to correct an answer before submitting. The exam suite should check this on the first question of a seeded exam.

The test class already covers how the answer checkbox (`binding.cb`) keeps its state when the pager moves between pages. It has helpers for logging in the seed user, starting an exam, choosing an option on a page, and getting a page's fragment. Nothing checks that a multiple-choice option can be toggled back off. Question 1003 counts A, B and C as correct. So I tap option 0, then tap option 3 twice. Option 3 is not a correct answer, and that is the point: it is the mistake a learner would want to take back.

I read the state straight from the data items of the page's RecyclerView adapter (`AnswerChooseAdapter.getData()`, checking `isChecked()` on each `AnswerChooseItem`). I don't inspect view holders, because those depend on layout. That needs imports for the adapter and the item class. The test asserts that option 0 is still checked, so one toggle does not clear the others, and that option 3 is unchecked after two taps. I start the exam with arguments 102 and 20. I'm assuming, probably correctly, that page 0 holds question 1003; that still needs a look at the seed data.